In the ad-config branch of the HCNetWorkUtils config callback, the local names are confusing. The variable `ttAdModel` holds a `TTAdBaseModel`, while the real `TTAdModel` is named `ttAdModel_`. Readers can easily mix up the two objects. The locals should be named after their actual types, with behaviour left unchanged. This is part of a wider pass that fixes misspelled and misleading identifiers across the SDK.

Right now both branches of the SDK-type check read `configModel.getThird_config().getTtad()` into a local called `ttAdModel`, and that local is a `TTAdBaseModel`. In the 3306/3327 branch a second local, `ttAdModel_`, holds a new `TTAdModel`. That object gets orientation and rewarded copied over from the base model and is passed to `TTAdUtils.getInstance().setTTAdModel`. The name says one type while the object is the other, and the trailing underscore is the only thing separating the two. Someone editing this could easily pass the wrong object or read the wrong getter.

I'll rename the base model to `ttAdBaseModel` in both branches. That frees `ttAdModel` for the actual `TTAdModel`. In the else branch only the base model exists, and it feeds `TTADPkgConfig.getInstance().init` with the appId (falling back to `HCUtils.getTTADID()` when empty), orientation and rewarded. It gets the same rename so the two branches stay consistent. Every local stays inside its try block, so nothing outside is affected. The calls, their arguments and the catch that logs "未配置广告" all stay as they are, including when `getTtad()` returns null. No test is needed beyond confirming it compiles. The matching renames elsewhere, such as `geJumpPermissions` to `getJumpPermissions` with its caller in HC, are separate and have to land together.